Issue 7 also covers the 个人中心 tab's 美女直播 entry, and nothing checks it today. When the app config turns beauty live on and gives a page address, a signed-in user should see a 美女直播 entry in the user-centre grid. Tapping it should open the beauty-live screen, and that screen should load the configured page. I want a Robolectric check next to the turntable one that proves this whole path works end to end. Then a config-driven entry that quietly vanishes, or opens the wrong page, gets caught before release.

The existing test class covers job 8. It opens /game/turntable and checks that it syncs the network time, loads its page and closes when the page says "finish". The same issue expects the user centre to expose 美女直播 whenever the app config asks for it, and to route a tap to /game/beautyLive at the config's page. There is no check for that. It belongs in this class because BeautyLiveActivity is a WebView screen in the same game module, and because the class already starts the test server and has the dex-classpath shadow.

I drive the entry from configuration, not from hard-coded fixtures. I sign in a user through UserManager and then put an AppConfigDataEntity into CommonData.appConfigData. I parse it with Gson from JSON that carries "beauty_live":"1" and a beauty_live_url on the test server. Then I host UserCenterFragment inside FragmentParentActivity through KEY_FRAGMENT. That way the tab probably builds its grid exactly as it does in the app. Asserting on the fragment's data would be the easier route, but it would skip the part users actually touch.

There are several awkward edges. The grid probably fills in asynchronously after the config and user are observed. So I idle the main looper in 50 ms steps, up to 100 times, and search the decor view tree for a TextView whose text is exactly 美女直播. The click listener probably sits on the RecyclerView item rather than on the label, so I walk up the parents until the direct child of a RecyclerView. The grid also throttles taps to one per second, and a click right after setup might be dropped. So I wait a little over a second before performing the click. Some lower entries might never be laid out on a default-size screen, so I give this test a tall w360dp-h2000dp qualifier. The launch might come through the activity or through the application context, depending on how the router starts it, so I check both for the next started intent.

The test should pin down the end result. Building BeautyLiveActivity from the intent that was actually started must load the configured URL in R.id.web_view. The shadow's lastLoadedUrl has to equal the page. That single assertion covers the visibility condition, the routing and the handing over of the URL. I add a small recursive views helper to flatten the view tree, and I widen the class comment so it describes both jobs.